When the header shows a total item count, the count text and its icon keep whatever visibility they had from the layout or an earlier bind. A recycled row can therefore show stale state, and the accessibility wording can be wrong. The count should appear only when the title is displayed. The icon should appear only when the header is clickable.

In the branch where getDisplayTotalItemCount() is true and getItemCount() is positive, the bind only attaches click listeners to textTitleItemCount and imageItemCount. It never sets their visibility. The plural resource is then chosen by checking whether imageItemCount is VISIBLE. That state comes from whatever the layout or a previous bind left behind. When rows get reused, the count can show for a header whose title is hidden. The icon can show with no onHeaderClickListener behind it, and then "item_count_clickable" is announced for a header that does nothing.

I'll set the visibility explicitly before choosing the string. The count is VISIBLE when isDisplayTitle() is true and GONE otherwise. The icon follows that same value, but only when onHeaderClickListener is non-null; otherwise it is GONE. Because the existing string check reads the state I just set, the wording stays consistent, and I only need to update the comment. A test should rebind one view across title-shown and title-hidden states, with and without a listener. It should then assert both views' visibility and the chosen plural.